The library tab's "guess you like" row does not take a reader's saved reading preferences into account. Once someone has picked favourite categories, a pull-to-refresh of the library should put books from those categories at the front of that row. Today nothing checks this, so the personalisation could break unnoticed. The library test should cover it.

Right now the library test scrolls the feed back to the top and waits until it can no longer scroll up. It then drags the PullLoadRecyclerView's pull-refresh layout down, goes to row 8 and waits until userLikesCount() reaches 5. That only proves the likes row fills up. It says nothing about which books come first, so any ordering passes. To cover the preference behaviour, the test should save preferences before the refresh. I'll do that through the same repository the app uses, calling requestSetUserPrefs with a UserPrefs built from DeviceUtils.getSerialNo(), DeviceUtils.getIMEI(host) and the category "青春校园". I'll block on it so the write is finished before the drag triggers the reload.

After the existing wait on the count, I'll reach into the likes view holder's inner R.id.recycler_view. Its adapter is a MultiItemTypeAdapter, so I can read its data and assert that the first Book's category is "3". Probably the test server maps "青春校园" to category id 3. I still need to check that mapping, and check that the backend actually orders by preference. Checking only the first item keeps the test from depending on how the other books are ordered.